The surface fixture models (panels, strips and string lights mounted on any block face) place their cells in per-face u/v coordinates. On faces whose first in-plane tangent points toward -x or -z, that u runs backwards through the world. Every layout routine then has to remember to flip column order, arm ranges and pixel tint order to compensate, and any new routine that forgets will light the wrong cells. Face coordinates should grow with the world's axes on every face, so layout code needs no per-face corrections. What renders must not change, and both model implementations should agree.

Right now `faceBox` takes u straight from `SurfaceTopology.tangents(normal)[1]` and v from `tangents[2]`. When `tangents[1]` has a negative axis direction, u = 0 sits at the +x or +z end of the block. Three callers work around this on their own. `buildPanel` computes `reversed` and swaps the tint index to `3 - column`. The centre-and-arm base box computes `reversed` only for arms that are not on `tangents[0]`/`[2]`, and XORs it into the positive/negative choice between the 10..16 and 0..6 ranges. The per-pixel arm loop maps `ordered` to `2 * pixelsPerArm - 1 - ordered`. Each routine repeats the same idea in a slightly different form, and the comments spend most of their words explaining it.

The root cause is the choice of u, so that is where I want to fix it. The callers already treat arms on `tangents[1]` and `tangents[3]` as lying along u, so those two presumably lie on the same axis in opposite directions. If `faceBox` takes whichever of them points to a positive axis direction, u grows with x or z on every face. v already grows with the world, since the new comment states that `tangents[2]` always points toward +x, +y or +z. Once both hold, face coordinates equal world ordering. Each `reversed` flag and its branch can go, and the layout code reads as plain ascending face coordinates. I considered putting the normalisation into `SurfaceTopology.tangents` itself. I'm not doing that, because other code probably relies on the tangent order around the normal for arm directions and connectivity, and changing it would spread far beyond rendering. Keeping the normalisation local to `faceBox` only changes how boxes are laid out.

I need to check that the visible result is identical. Take a panel on a face where `tangents[1]` is negative. Before, column c occupied u 4c..4c+4 measured from the +x/+z end and got tint index `3 - c` in its row, so tint rose toward +x/+z. After, column c sits at the low world end with tint c, which is the same cell and tint. For a positive arm along u on such a face, the old code chose 0..6 in reversed u, which is world 10..16. The new code chooses 10..16 directly. Arms on the v axis never used the flag, so nothing changes for them. Pixel ordering works out the same way. Faces where `tangents[1]` is already positive see no change at all.

Beyond `faceBox`, the comments have to change too. They should now describe "ascending face coordinates" and the simple positive/negative arm rule, without talking about counting from the far side. The companion baked model in the other loader has the same arm-range and pixel-order compensations and the same `faceBox`, so it gets the identical treatment to keep the two renderers in agreement. The `tangents` lookup in the arm routine stays, because `firstAxis` still needs it.

One thing still needs a look: whether `setDirectedRange` or anything downstream assumes u equals `tangents[1]` exactly, for example for quad UVs or face culling. From how `faceBox` builds min/max boxes, that seems unlikely.

A test should cover every mounting normal. It should pin down that panel tint index `row * 4 + column` increases toward +x or +z across a row, and that a positive arm's base box covers world 10..16 along its axis while a negative arm's covers 0..6. It should also check that the negative arm holds tints 0..n-1 and the positive arm n..2n-1, in ascending world order. Running the same expectations against both model implementations guards against them drifting apart again.